When writing a log entry fails partway through, the log file writers are never closed, so file handles leak each time an append fails. Every entry should still go to the day's file in append mode, and the writers should be closed whether or not the write succeeds.

Right now the append path in LogFile opens a FileWriter in append mode on the day's file and wraps it in a BufferedWriter. It writes dataText and a newline, then closes both by hand at the end of the try block. If write or newLine throws an IOException, control jumps straight to the catch, which only prints the stack trace. Neither close call runs, so the underlying file stays open. The same happens if constructing the BufferedWriter fails after the FileWriter is open.

I'll declare both writers as try-with-resources in the existing try. They close in reverse order on every path, including failure, and I can drop the manual close calls. The catch for IOException stays the same, so callers see no new exceptions, and the file naming and append mode don't change. A test should pin down that a normal call appends a line to the day's file and that repeated calls in one day keep appending to it rather than overwriting.